In the security question screen, the local variable that holds the stored PIN read from the "passwordpin" preference is named as if it were a security answer, which misleads readers about what the routing check tests. The unused spinner callback parameter also has a meaningless name. Rename both to say what they are, with no change in behaviour.

The startup check reads the pin-lock flag with PreferenceUtils.getBoolean under AppConfig.pinLockKey. It then reads the "passwordpin" string into a variable called answerSet. If the flag is set and a value exists, it sends the user on to MainActivity. If the flag is set but no value exists, it opens PinLockActivity with type "newpassword". In both cases camera and storage permissions must be granted first. The value is the saved PIN, not a security answer, so answerSet invites someone to mix it up with the question-and-answer data this screen handles. I am renaming it to savedPin, updating both null checks, and leaving the conditions and branches exactly as they are.

Separately, onNothingSelected takes AdapterView<?> arg0. I am renaming that to parent to match the AdapterView.OnItemSelectedListener convention. The method body stays empty. Both are local or parameter renames, so no other code references them. A test only needs to confirm that the three routing outcomes (flag set with a PIN, flag set without one, flag unset) behave the same as before.